FitnessActivity starts listening for Firebase changes to the user's programs, diet and history, but it never stops. After the activity is destroyed, for example on rotation or when the user leaves, those listeners stay registered. They keep firing and hold a reference to the dead activity. Each recreation stacks more of them. The screen should stop receiving these updates once it is gone.

Right now `loadUserData` builds three references under the user's node: `programsRef`, `dietRef` and `historyRef`. It calls `addValueEventListener` on each, passing a `ProgramsListener` or `DietListener` constructed with `this`. The returned listener objects are thrown away, and the class has no override of `onDestroy`. So nothing can unregister them. Because every listener captures the activity, the Firebase client keeps the old activity reachable. Callbacks also keep arriving on an instance that no longer has a usable UI. Since `loadUserData` runs again on each new instance, duplicates accumulate.

The fix is to keep each listener paired with the exact `DatabaseReference` it was attached to, since `removeEventListener` has to be called on that same location. `addValueEventListener` returns the listener, so I can store the pair in a list field as I add it. Then in `onDestroy` I loop over the list and remove each listener before calling `super.onDestroy()`. A list is better than three separate fields because it handles however many times `loadUserData` runs. It needs a look whether `loadUserData` can run more than once per instance; if it can, every registration is still tracked. A test should recreate the activity and check that the old instance's listeners get no further data and that only one set stays registered.